The velocity tracking helpers in this file are very hard to read and maintain. They call members of `VelocityTracker`, `PointerInputChange`, `Offset` and a `j_2` helper through single-letter names such as `e()`, `r()`, `g()` and `j_2.b`. These names say nothing about what the code does and do not line up with the Compose UI API the project builds against. I want both the current and the legacy movement paths to use Compose's own named API, with the same behaviour as now: the same reset rules, the same 40 ms gap check and the same position accumulation.

There are two movement paths. `addMovementNew` resets the tracker on a down event. Unless the event is an up, it adds every historical sample and then the current sample. On an up it resets again if more than 40 ms have passed since the last recorded move, and it always stores the event's uptime as the last move timestamp. `addMovementOld` works in relative terms. On a down it seeds an accumulator with the event position and resets. It then walks the historical samples from the previous position, adds each delta to the accumulator and records the accumulator at each sample's time. Finally it does the same for the current position. Every one of these steps goes through an opaque single-letter member, so I have to reason from the comments and the call shape to see which call is a reset, which is a timestamp and which is an accumulator.

I map each call to the named Compose API. `j_2.b`/`j_2.d` become `changedToDownIgnoreConsumed`/`changedToUpIgnoreConsumed`. `tracker.a` becomes `addPosition`, `e` becomes `resetTracking`, `d`/`g` become the `lastMoveEventTimeStamp` property, and `c`/`f` become `currentPointerPositionAccumulator`. On the event, `g()` becomes `historical`, `r()` becomes `uptimeMillis`, `n()` becomes `previousPosition`, and `i()`/`j()` both become `position`. In the legacy path's accumulation, `Offset.p` and `Offset.q` read as subtraction and addition, and I replace them with `-` and `+` on `Offset`. Some of these tracker members are internal to Compose, so I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `historical` needs `OptIn(ExperimentalComposeUiApi::class)`. A thin wrapper or reflection would be the other route, but it would add indirection just to reach fields this file already depends on.

`addDataPoint` takes an array of `DataPointAtTime`, which is probably internal to Compose. A public function that exposes it would likely be rejected, so I make it `internal`. Its callers need a check to confirm none sit outside the module.

The semantics collection helpers in another file are moving the same way. They now reach Compose's `SemanticsProperties` through an alias with the suppress annotation, so the two files stay consistent. Other call sites that used the opaque names still need a look.

The ordering has to stay exactly as it is. In the legacy down handling the accumulator is set before `resetTracking`. The up check is a strict `> 40` and uses the stored timestamp before it is overwritten. The new path must skip adding positions on an up event, but it still updates the timestamp. A test should send a down, several moves with historical samples, and an up, then assert the resulting velocity for both paths. It should also cover an up that arrives just over 40 ms after the last move (tracking is reset) and one at exactly 40 ms (no reset). For the legacy path it should check that positions accumulate from the down position through the deltas.